The grammar quiz category list screen, along with several other activities, loads its native ad through a home-grown `ads` layer. That layer is made of `AdLoaderBuilder`, `AdManager`, `AdRequestBuilder`, `AdRequestWrapper` and `NativeAdBase`, and it is started by an unclearly named `MobileAds.a(this)` call. Anyone reading this code has to guess how it maps onto the Google Mobile Ads SDK. The ad setup should be written against the SDK's own loader, request and native-ad types, across all of these activities. The screens must keep the same ad behaviour, with the same success and failure handling as today.

Right now `onCreate` calls `MobileAds.a(this)` and builds an `AdLoaderBuilder` with `adUnitId`. It attaches `app.core.AdLoader(10, this)` as the load listener and `CardShowingCallback(8, this)` as the fail listener. It then builds an `AdManager` and loads an `AdRequestWrapper` around an `AdRequestBuilder`. The loaded ad lives in `adHelper`, typed as `NativeAdBase`. These wrappers add indirection without any clear meaning, so I want to speak the SDK's vocabulary directly. That means `MobileAds.initialize`, `AdLoader.Builder` with `forNativeAd` and `withAdListener`, `loadAd`, and an `AdRequest`. I will also retype `adHelper` as the SDK `NativeAd`.

One awkward spot is that this file already imports the project class `app.core.AdLoader`, and it collides with the SDK's `AdLoader`. I plan to import the SDK class and fully qualify `app.core.AdLoader` where I construct the listener, instead of renaming the project class. Other activities use that class too, so a rename would spread further than it needs to. The listener ids, 10 for the load callback and 8 for the failure callback, stay exactly as they are. That keeps the dispatch inside those callback classes unchanged.

The same rewrite has to happen in every activity that follows this pattern. The fields holding the ad, such as `adHandler` and `adHolder`, need the new type as well. I still need to check that `app.core.AdLoader`, `DelegateAdapter`, `SpeechHelper` and `AdLoadListener` fit what `forNativeAd` expects. `CardShowingCallback` likewise has to fit what `withAdListener` expects. A test should confirm two things: a successful load still stores the ad in `adHelper` and shows it, and a failed load still takes the `CardShowingCallback` path.